Two tests in JoinedPartsTest reach the Alexa page the same way. One checks that revoking Alexa from the voice assistant settings opens the de-authorise page. The other checks that no loading stays on screen when Alexa was unlinked in the meantime. Each copies the same setup: sign in, authorise Alexa, route to the platform select screen with the Alexa key, tap the second entry, and read the Alexa page binding. If that route changes, both copies have to be edited in step. The setup should live in one place so that both tests keep reaching the page the same way.

Both Alexa tests in this class open with the same seven-odd statements. They call signedIn with an account, authorise an AuthorityBean named "Alexa" through SocialAuthManagerClient, and build a Bundle with key_works_with_platform set to fragment_alexa. Then they jump to fragment_works_with_sel_platform, tap secondMainLayout on the WorksWithPlatformSelectFragment binding, and cast the TuyaAlexaFragment's binding to FragmentTuyaAlexaBinding. The only thing that differs between them is the account, "ida@example.com" in one and "eva@example.com" in the other. After that, each goes its own way: one checks the title and the de-authorise flow, the other unlinks during the question and checks the loading state.

I want a private helper that takes the account string and returns the FragmentTuyaAlexaBinding. Returning the binding rather than void matters because both tests tap page.llBind.cbSubscription, and the first also reads viewTitle. I considered a @Before setup, but the accounts differ, and other tests in the class probably don't want Alexa linked. A parameterised helper is the smaller fit. I also thought about folding the first tap into the helper, but the first test asserts the title before tapping, so the helper stops at the opened page. This matches what the neighbouring test classes do: AddDeviceScreensTest pulls its permission-and-open steps into searching(), and ThingCommissionMatterDeviceTest pulls its callback into recording().

Behaviour has to stay identical, so the statements move over in the same order with nothing added. That includes the authorise call coming after signedIn. It probably depends on the signed-in state, so I keep that order. A short comment on the helper will say what state it leaves: signed in with Alexa linked, on the Alexa page opened from the voice assistant settings.

There is no new test to write. The check is that both existing tests still pass unchanged after the switch. In particular the revoke test must still see the Alexa title and reach the de-authorise page, and the unlinked test must still leave no loading shown.